Analytics event classes build their parameter maps through a scattered set of small helpers with different names. This file alone uses MapHelpers.mapOfEntry and PairMaps.mapOfPair, and other event classes use ad1.k, MapUtils.mapOf, MapUtil.ofPairs and ArgsBuilder.toMap or build. Several of these names are unclear and say nothing about what they return, so readers have to look each one up. Every event should build its params the same way, using the standard Kotlin map construction the project already depends on. Event names, keys and values must stay exactly as they are today.

In AnalyticsEvent4, the String-valued constructor builds a single-entry map for four cases. Kinds 9, 12 and 15, plus the fallback, produce "from", "child_id", "log" and "from" respectively, and all of them go through MapHelpers.mapOfEntry(key, value). The boolean constructor handles kind 13 ("state"), kind 14 ("is_volume_on") and the fallback ("accept"). It wraps a boxed Boolean in a kotlin Pair and passes it to PairMaps.mapOfPair. That gives two different helpers for the same one-entry map. Other event classes have their own helpers too: ad1.k, MapUtils.mapOf, ArgsBuilder.build and ArgsBuilder.toMap. The problem is only readability and consistency; I'm not fixing a behavioural bug.

I'm replacing every call with MapsKt.mapOf from kotlin.collections, which the file already imports. For the key/value form I build the pair with TuplesKt.to, which needs a new kotlin.TuplesKt import. I considered wrapping the calls in a local helper, but that would just add one more private name to learn. The boolean path already builds a Pair with new Pair<>, so it passes straight into mapOf. I'm keeping both pair styles in this file rather than rewriting the working Pair construction. The other event classes, MapFactory and ExceptionLogEvent (which uses mutableMapOf) get the same treatment and their MapsKt imports. The old helper classes probably become unused, and I still need to check whether anything else references them before I remove them.

A one-entry mapOf in Kotlin returns an immutable singleton map. If the old helpers returned mutable maps and some caller later mutates eventParams, that would now fail. I need to check the readers of eventParams. A test should build each kind and assert the event name and the exact single-entry params, including the boxed Boolean values for kinds 13, 14 and the fallback.